The paste thread that rewrites bookmark paths after a move still refers to the old bookmark type, `BookMarkInfo`, from the standalone `bookmarkbean` package. The bookmark manager's map now holds the shared common-model bookmark type, so this code no longer matches it. The thread needs to work with the current type so that bookmarks keep following files moved by a paste.

In the move-handling path, the paste thread fetches `BookMarkManager.getInstance().getBookMarks()` as a map keyed by path and walks its entry set. It matches each origin in `movedPathMap` as a path prefix, first match wins, and rewrites each bookmark path from the remainder. The map's value type is declared as `BookMarkInfo` from `bookmarkbean`. That type is being consolidated into `AppDownloadAndBookmark` in the common model package, probably the type the manager now returns, so the local declarations and the import have to follow it. Related threads are moving to the common layer in the same way, for example `DeleteThread` going from `RecycleDbManager` to `RecycleDBUtil`.

The loop only reads keys and passes values through, so the change is the import plus the three generic declarations. The prefix matching and remainder logic stay as they are. I still need to check whether any code further down the loop calls methods on the value that `AppDownloadAndBookmark` may name differently. A test should move a directory that contains a bookmarked file, for example from /a/b to /x/b, and confirm the bookmark /a/b/c.txt becomes /x/b/c.txt while unrelated bookmarks stay as they were.